Once an interstitial or rewarded video ad fails to load, for example after a brief network drop, it never becomes available again. Asking for an interstitial does nothing, and asking for a rewarded video only shows the "try again later" toast, however often the user retries. When nothing is ready, a fresh ad should be requested so that a later attempt can succeed. Otherwise ads and rewards stay gone for the rest of the session.

Right now `showInterstitialAd` prints `mInterstitialAd.isLoaded()` and calls `show()` only when that is true. If it is false, the request is silently dropped. `showRewardedVideo` behaves the same way except that it shows a toast. Neither path asks the SDK for another ad. So after a failed load, the instance probably stays empty until something else requests a new one. I can't see that happening anywhere, which is why a single network error is enough to lose ads. I would rather recover at the point where the shortfall is noticed than add a retry loop in the load-failure callback. Retrying there would hammer the network while offline. Retrying on demand ties each new request to a real user attempt. For interstitials I call `mInterstitialAd.loadAd(...)` with a fresh `AdRequest` in the else branch. For videos I call `loadRewardedVideoAd()` after the toast.

Both show methods are static, and `loadRewardedVideoAd` is currently a private instance method, so it has to become static. It only touches `rewardedVideoAd`, which the static show method already uses. One edge case is asking while a load is still in flight, because that issues another request. I'm assuming the SDK tolerates this, but it deserves a check. The test should make the loads fail by clearing the active network while the looper idles, then restore it. After that, one show call should trigger a reload, and a second call after idling should actually show the ad. For videos, that means the reward script runs.